After cut, copy or paste in the message editor, and after copy in the detailed text view, the selection action bar is supposed to close. It is closed through an older entry point. The app should close the text action mode through the current one, so the toolbar still dismisses after a selection action.

In SpanEdit's context-menu handling, cut deletes through the Editable so the watcher clears media and recounts size. Copy puts the range on the clipboard with StringUtils.copyToClip, and paste takes the first clip item as text. Each of them then calls stopSelectionActionMode to close the action bar. DetailedTextView does the same after copy. That name is probably the older or hidden one. The replacement is stopTextActionMode, which probably covers both the selection and insertion action modes. So I am switching every call site to it rather than keeping a wrapper or falling back by API level.

The paste path keeps its current behavior. The mode closes even when the clip has no items, but not when there is no clip, and only the call inside that branch changes. I need to check that stopTextActionMode is reachable from this EditText/TextView subclass, and find any other callers of the old name elsewhere. A test should confirm that after cut, copy and paste the action mode is gone and the text and media state match what they were before.